The cube renderer's main drawing method and its three gesture handlers are called a, b, c and d. Nothing in those names says what they do, so anyone reading the class, the gesture listener or the tests has to look up which letter means single tap, double tap or fling. The doc comments keep referring to "a(GL10)", "c" and "see d", which makes the class hard to follow. These methods should have names that say what they do, and every caller, comment and test should use the new names. Rendering and gesture behaviour must stay exactly as it is.

Right now the renderer's per-frame work lives in a public method a(GL10). onDrawFrame calls it inside a try block that swallows any exception. The three gesture entry points are b(float,float), c(float,float) and d(float,float). b cycles the scene distance through advanceDistance when CubeSettings.changeView is set, and it plays the loaded sound. c toggles zoom by adding or subtracting zoomStep when CubeSettings.changeStyle is set. d stores the fling velocities in rotation.flingX and rotation.flingY, divided by 1000 so they are per millisecond, when CubeSettings.touchRotate is set. The code itself works. The problem is only readability: the class header, several field docs and inline comments all point at these letters.

I'll rename a to drawScene, b to onSingleTap, c to onDoubleTap and d to onFling. The gesture names follow the GestureDetector callbacks that the listener class already overrides: onSingleTapConfirmed, onDoubleTap and onFling. That makes the mapping easy to see. I considered something more descriptive for b, like cycleDistance. But b also plays a sound, and c is the zoom toggle, so naming them for the gesture that triggers them describes what they respond to without tying the name to one effect. drawScene fits the existing header comment, which calls it the main drawing method.

One thing to check is clashes. onDoubleTap and onFling as method names on the renderer match names on SimpleOnGestureListener. The renderer doesn't extend that class, and their signatures are (float,float), not MotionEvent-based, so this is only a shared name, not an override. Inside TouchGestureListener, the call owner.onDoubleTap(...) is made from its own onDoubleTap(MotionEvent). It is qualified by owner, so it won't recurse. I should also make sure the GLWallpaperService renderer interface the class implements declares none of these names. It probably only needs the GLSurfaceView.Renderer-style callbacks, so that still needs a look.

Everything that mentions the old names has to move together. That means the file header, the doc comments on state, rotation, transition, zoomStep and setOffsets, the SoundPool comment, the light-position comment in the lighting setup, the comment on the ownImage branch, the advanceDistance ladder comment and the fling comment in the frame loop. Outside this file, TouchGestureListener's three calls and its header comment need updating, and so do the RendererTest call sites. If any other class or reflection lookup calls a, b, c or d by name, it breaks at compile time or at runtime. I'll search the project for those, especially for string-based reflection, which the compiler won't catch.

The methods are public, so the rename changes the class's API. That only matters to callers inside the project, and the search above covers them. Behaviour doesn't change: the bodies, guards and the exception-swallowing wrapper in onDrawFrame all stay as they are.

For tests, the existing RendererTest cases already pin down the behaviour, and they should pass unchanged apart from the names. The fling test checks that onFling(1000, 0) sets flingX to 1 and that frames then integrate it. The single-tap test checks the unzoomed ladder from base-7 upward with wraparound, plus the saved "newdist" preference and the sound. After one double tap, the zoomed ladder runs from base to base+10 by 2, and an off-ladder value restarts at base. The double-tap test checks the target jumps by 7 and transition moves by 0.01 per frame in each direction. Keeping those assertions identical confirms the rename is purely mechanical.